The test suite has several separate helpers for pressing a dialog button: one in the account steps, one in the pool steps, one private to a control test, a top-level one in the control steps, and an inline copy in the installer orders test. They behave slightly differently, so a test can fail or pass depending on which one it happens to use. One shared, dependable way to press a dialog button is wanted.

Right now `AccountSteps.pressDialog` waits until `ShadowDialog.getLatestDialog()` is showing. It then casts the dialog to the appcompat `AlertDialog` and clicks the requested button, which defaults to positive. `PoolSteps.confirmDialog` and the private `pressDialog` in `ControlJobsATest` do the same, but only for the positive button. The installer test waits only for a non-null dialog, not a showing one. Only `tapDialogButton` in `ControlStepsB` copes with a framework `android.app.AlertDialog` and idles the main looper after the click. Every other copy except the private one in `ControlJobsATest`, whose wait casts with `as?` and so never sees a framework dialog as showing, would throw a cast error on a framework dialog, and every other copy leaves the click's follow-up work to whatever the caller does next.

I'm keeping the most robust variant: wait for a showing dialog, handle both dialog classes, take a `which` that defaults to positive, and idle afterwards. I'm moving it into `AppRun` as `pressDialog`, because every steps object already depends on `AppRun`. Idling after the click should be harmless, since callers follow up with `waitUntil` anyway. All callers of the old helpers, probably in files beyond these too, need to switch to it, and the now-unused `DialogInterface`, `AlertDialog` and `ShadowDialog` imports go. There is no new behaviour to test, so the existing dialog-driven tests passing unchanged is what has to hold.